ScopeCanceller still reaches its coroutine types and its fallback cancel through the project's own concurrency helpers. Those helpers are being retired in favour of the standard kotlinx.coroutines API. It should use the library directly, and its cancellation behaviour when the scope is remembered or forgotten must stay the same.

Today ScopeCanceller imports CoroutineScope and CoroutineUtils from the concurrency package. In both onRemembered and onForgotten it first checks whether the held instance is a CancellableScope and, if so, calls its own cancel and returns. Otherwise it calls CoroutineUtils.cancel(inst, new CancelReason(1)). The concurrency CoroutineScope is now only a typealias for kotlinx.coroutines.CoroutineScope. The concurrency CoroutineUtils object I'm keeping exposes only launch and no cancel, so those call sites would no longer resolve.

The plan is to import kotlinx.coroutines.CoroutineScope and call CoroutineScopeKt.cancel, the Java-facing form of the library's CoroutineScope.cancel extension. I'm not routing through coroutines.CoroutineUtils.cancel because that helper takes a CoroutineContext, not a scope. CancelReason probably needs to be a CancellationException for this overload, so that still needs a look. The CancellableScope branch and launchJob stay as they are. A test should check that each callback cancels the scope's job with a CancelReason(1) cause, and that a CancellableScope still gets its own cancel instead.